The doc comments on the sound mapper name things that don't match the code: a function called b(), an entity field extLink, and a helper fromEpochMillis. Anyone reading them gets a wrong picture of the mapping. They should name the real conversions and field names.

The KDoc on toEntity says present lastPlayDate values go through b(), which tells a reader nothing. The toSound doc lists the differing entity field names as isFav, filePath and extLink, and says lastPlayDate is read back through fromEpochMillis. The mapper works with kotlinx.datetime.Instant, so the real calls are probably toEpochMilliseconds() one way and Instant.fromEpochMilliseconds the other. I'll name those, and I'll check the SoundEntity declaration to confirm the link field is really ext_link before I write that. Only the comments change. The mapping code and the note that a null lastPlayDate stays null both stay as they are.

Neighbouring comments have the same kind of drift, so I'm correcting them together. The speakers data source names a query object, the sounds save path names its insert call, and the repository describes the early return on a null remote result, which returns false. No runtime behaviour changes, so no test is needed. At most, an existing mapper round-trip test already covers the null and non-null date cases these comments describe.